Deleting a note can crash the app. When the delete request's success callback arrives after the fragment has been detached, for example because the user navigated away or rotated the screen, the local note is never removed. The local delete should still happen in that case.

In DeleteNoteCallback.onSuccess, a ShopRepository is built from fragment.activity!!.application and then deleteNote(fragment.noteSelected) is called. The callback runs asynchronously, so the fragment may already be detached by then. In that case activity is null, the !! throws, and the local row is never deleted even though the server reported success. The repository only needs an application context, and that context lives as long as the process. I can take it from MyApplication.getInstance() and skip the fragment entirely. I could instead guard with a null check on activity and bail out, but that would leave the local database out of sync with the server, so that option is worse.

The dialog call and the binding handling that follow stay as they are; the existing comment already covers a null binding. fragment.noteSelected is still read from the fragment, so it probably needs a look to confirm it holds its value after the view is destroyed. A test should fire onSuccess on a detached fragment and check that the note is deleted and nothing throws.